EmojiEditTextHelper's constructor and its s(boolean) method copy fields into local variables before using them. This makes simple code harder to read. The code should read directly and plainly, with no change in behaviour, in line with similar cleanups being made across the codebase.

In the constructor I build an EmojiTextWatcher, hold it in a local, assign it to this.watcher, and register that local with editText.addTextChangedListener. In s(boolean) I first copy this.watcher into a local named watcher, which shadows the field, and then compare watcher.enabled against the argument. Neither local adds anything. The field is assigned once before it is registered, so assigning the new watcher to the field and registering the field gives the same object to the listener. In s, reading the field directly is equivalent, provided nothing else in the method reassigns watcher. That still needs a check when I drop the local, but the field is probably final.

I will also strip the same kind of redundant locals in EmojiKeyListener, ResultFutureTask, ServiceOrListAction and ImageDownloadTask. The helper's behaviour must stay identical. A test should confirm two things: the watcher registered on the EditText is the same instance as the helper's watcher, and s() is a no-op when the flag is unchanged.